The normal-check screen's binding implementation still refers to its views by the old descriptive names: confirmButton, targetNoCheckEditText, sourceNoEditText, scanNoEditText, emptyTradeLayout, packerLayout, pickerSpinner, submitOrderTextView, checkNoticeTextView and so on. The screen's views now follow the short prefix naming the rest of the app uses (btn, et, ll, sp, tv), so these references no longer line up. The binding class should use the new view names and behave exactly as before. Each text field must still sync with the same LiveData, each click must reach the same callback, and each visibility rule must still apply.

FragmentNormalCheckVmBindingImpl reaches its views through fields that carry the old names. Three inverse listeners read text from targetNoCheckEditText, sourceNoEditText and scanNoEditText and write it into targetNoLive, sourceNoLive and scanNoLive. The constructor clears the tags on a long list of views. executeBindings attaches click listeners and text watchers on a full rebind, pushes LiveData values back into the edit texts, and toggles visibility and enabled state under the various dirty-flag masks. Because the views were renamed to the prefix convention, every one of these references has to point at the new field. Otherwise the class no longer matches the binding it extends.

The mapping has to stay one-to-one and keep every role. confirmButton becomes btnFinish. targetNoCheckEditText becomes etBarcode, sourceNoEditText becomes etPackage, and scanNoEditText becomes etTable. emptyTradeLayout becomes llBarcode and tradeDetailLayout becomes llTip. packerLayout, loadPickerLayout, packageLayout and tableLayout become llPacker, llPicker, llPackage and llTable. pickerSpinner becomes spPicker, submitOrderTextView becomes tvFinish, and checkNoticeTextView becomes tvTip. Some pairings read oddly, for example llBarcode taking emptyTradeVisibility and llTip taking hasTradeDetail. I still keep the wiring exactly as it is, because this work is a rename and not a change in behaviour. The views that already fit are left alone: expandImageView, collapseImageView, pickerImageView, the sort image views, operatorLayout, stepLayout, detailLayout, displayItemRecyclerView, the count and remark text views, and mboundView17 and mboundView18.

I considered also renaming the inverse-listener fields, such as targetNoCheckEditTextandroidTextAttrChanged, mboundView10androidTextAttrChanged and reasonClearEditTextandroidTextAttrChanged, to match. They are private and referenced only inside this class, so renaming them adds churn and no correctness. I leave their names and only update the comments that mention which view each one reads. The note that reasonClearEditText's listener actually reads a different view stays true; it just names etTable now. Dirty-flag masks, callback numbers and the mCallback assignments stay untouched.

The main risk is crossing two edit texts. If etPackage were wired to the targetNo listener, typing a package number would silently overwrite the barcode LiveData. So I check each pair three ways: the getTextString call in the listener, the setTextWatcher call, and the setText under 0x1a000L, 0x18080L and 0x18008L. All three must name the same view for the same LiveData. The same care applies to the click bindings: mCallback4 goes to llPacker and mCallback3 to llPicker, matching the old packerLayout and loadPickerLayout. spPicker keeps its enabled state tied to registerPicker.

This class cannot move alone. The parent binding class must declare the new field names, and the constructor arguments casting bindings[...] probably need the same order under the new names. The layout ids, and any fragment code that touches binding.confirmButton or similar, still need a look. The quick-check, single-check and dispatch-setting binding implementations get the same treatment in the same change, so I keep the naming consistent with them. etBarcode, etPackage, etTable, llBarcode, llPackage and llTable appear there too.

A test should pin the round trip for each edit text. Typing into etBarcode updates targetNoLive, typing into etPackage updates sourceNoLive, and typing into etTable updates scanNoLive. Setting each LiveData in turn puts the text back into the same view. It should also check that clicking btnFinish, tvFinish, llPacker and llPicker fires the expected callbacks. Visibility of llBarcode and llTip should flip as tradeDetail goes between null and non-null, and spPicker's enabled state should follow registerPicker.